The monthly analysis screen's binding still refers to its two stat text views by the placeholder names title36 and title37. Those names say nothing about what each view holds, so the binding is hard to read and maintain. They should get descriptive names instead.

The monthly analysis binding clears the tags of title36 and title37 when it maps its views. In the full rebind it sets aveSpeedText on title36 and drivingMileageText on title37. The names are opaque. The view ids in the month layout are being renamed to dailyTitle and peakTitle, so the generated field names in the base binding class change too. This implementation then has to follow, or it won't compile. The other bindings in the project are being tidied the same way, for example the vehicle check and fence phone screens. I rename only the references and keep the mapping exactly as it is. aveSpeedText still goes to the first view and drivingMileageText to the second, and the tag clearing and listener setup stay the same.

The new names don't obviously fit the strings bound to them, since speed goes into dailyTitle and mileage into peakTitle. Probably the layout decides what each view means, so I won't swap the values here. Anything else that used title36 or title37 through the binding, such as the fragment, still needs a check. A test should confirm that both views show the average speed and driving mileage strings after binding, just as before.